The dictionary entry layout has misnamed its size fields and constructor parameters. The first constructor argument is called a height but is stored as the screen width. The second is called a width but is really the vertical space, which the layout divides by the line height to get how many lines fit. This makes the sizing code confusing and easy to misuse. The names should say what the values are, with layout behaviour unchanged. The canvas that builds the layout has a misspelled local and method names that no longer match what they do, and these should also read clearly.

Today the DictionaryEntryLayout constructor takes (aHeight, aWidth). It stores aHeight in screenWidth and aWidth in a field named width. Both header layouts then compute unitWidth from width / lineHeight, which counts lines, so that field holds a vertical extent. The caller in DictCanvas passes clipWidth - 2 first and a height-derived value second. The values are placed correctly and only the names are swapped. I plan to rename the field to height and the parameters to (aWidth, aHeight), keeping the same argument order, so no caller needs to reorder anything. I will not swap the argument positions, because that would force every call site to change and risk a silent transposition. The two unitWidth computations need to use the new name, as does the worked-example comment. The bracket layout subtracts the header's real line count and the plain layout subtracts a single line, and both stay as they are.

In DictCanvas I will fix the misspelled local and drop the pointless "- 0". I will also rename speakSelected and stopPlayback to lookUpSelected and goBack, since they set the controller input or commit back rather than play audio. Any other references to the renamed field or methods still need a search. A test should pin down that unitWidth is unchanged for a given size, e.g. height 160, lineHeight 16, one-line header gives 9.